The list adapters and a few activities carry redundant code that makes them harder to read. There are doubled String.valueOf wrappers, String.valueOf around values that are already strings, casts to View on values that are already views, and parameter names that don't say what they hold. I want these cleaned up without any change in behaviour. Floor labels, reply tags and list recycling should act exactly as they do now.

In this adapter, the default branch of the floor switch wraps nPost.getFloor() in String.valueOf twice. Applying valueOf to a string gives back the same string, so one call is enough and the "楼" label stays the same. The reply tag wraps jobj.getString("PostId"), which already returns a String, in a single String.valueOf. I'll drop that wrapper too. The tag still reads PostId@Author@floor, which matters because something probably splits it on "@" later. In the recycling branch, vi = (View) lmap.get(position) casts a value that is probably already typed as a View, since the sibling adapter removes the same cast. I'll check the map's declared type to be sure the assignment still compiles once the cast is gone.

I'm keeping this as a pure cleanup rather than restructuring the switch or the try/catch that swallows exceptions. That code is odd, but changing it would alter behaviour. The same tidy-up goes across the other files: redundant casts and toString calls, and clearer names such as pPostId and threadId. A test should pin the floor text for floors past 2, the exact reply tag string, and recycled rows keeping their holder.